The composable functions in this friend-profile screen close their composition groups with a bare boolean call on the composer, q(false) or q(true), and register their recompose lambdas by writing straight to a field on the restart scope (scope.d = ...). A reader cannot tell which kind of group each call closes, and the field write goes around whatever the scope type offers for this. I want every group end and every restart registration in this file to use the composer's and scope's named operations, matching the other screens changing alongside it. Behaviour must not change.

Right now every function in this file ends its groups with composerImpl.q(...). Some calls pass false and some pass true, and the literal is the only clue to what is being closed. Reading the call sites, q(false) follows a c0(key) start wrapped around a remember-style slot read: the Q() check against the empty marker, the n0 store, then the cast. q(true) follows the point where a layout node has been emitted, such as an icon inside a Row or Column, a Box holding the switch, or a nested row after a spacer. At the end of each function the restart scope from u() gets its recompose lambda by direct assignment to d. This holds for FriendProfileScreens' main entry with HostedComposable, ModeSwitchInvoker, SwitchActionContent, DelegatingComposable, the D0.s_2 in the permissions section, PinKeyButton, and the O0.d_2 in TagsSection.

The problem is readability, and consistency with the files changing alongside this one. The comment, update-dialog and video-player files are moving to t() in place of q(false), s() in place of q(true), and updateScope(...) in place of the .d write. If this file keeps the old form, the codebase has two spellings of the same operation. A boolean argument also makes a mismatched pair easy to miss. I'm treating t() as "end the replaceable group opened by c0" and s() as "end a node group", but before touching anything I still need to check that t() and s() on the composer really delegate to q(false) and q(true), and that updateScope only assigns the same lambda field. If either carries extra logic, this stops being a pure rename.

I'll do a strict one-for-one substitution rather than restructure anything. I could try to fold each c0/Q/n0/t sequence into a remember-style helper, but that would change how slots are keyed and is a much larger job. Every surrounding start call, slot read and store stays exactly as it is. Where q(true) appears twice in a row, as after the title row and in the level badge after the "Lv." text, each one becomes its own s(). Collapsing them would unbalance the group stack. The branches need care too. In the add-friend branch and the subscribe-card branch, t() has to stay inside each branch so both paths still close the group opened before them. In the tags block, one t() is inside the if that opens it and one is after it, so both must stay where they are.

The restart registrations keep their arguments exactly. The main entry passes changed and changed1, not any dirty value, and the smaller functions pass their trailing integer tags (1, 0, 21, 13) unchanged. Only the assignment becomes a call, so the multi-line HostedComposable construction just gets wrapped in parentheses. The null check on scope stays.

Nothing else in this file needs to change. The comments about isOfficial, location and the dirty-bit shifts describe logic that stays the same. I'll grep this file for any leftover ".q(" or ".d =" on a scope so none slip through. The other screens are being handled in the same pass.

For tests, a UI test should compose the friend profile for the loading state with both friend and user null, for the add-friend branch, and for the subscribed branch. It should then open and close the tags and permissions sheets so every remembered slot is read at least twice, which exercises the group-end calls on recomposition. It should also change a parameter of one of the small composables, such as the switch's checked value or the level number, and check that it recomposes with the new value. That shows the lambda registered through updateScope is the one the runtime invokes. No composer group-imbalance error should appear on any path.